The buy-click handler still imports the view holder base class from the alarm package and builds its analytics property map with an unclearly named helper, i.y.k0.b. Both should be the shared, standard equivalents the other adapters and click handlers are switching to, so the code compiles against the consolidated packages and stays readable.

BuyClickHandler imports BaseViewHolder2 from app.alarm.adapter. The shared view-holder base is now being referenced from app.common.adapter in the mall, trip, facility and ticket classes, so this file should point there as well. Otherwise it depends on a location the rest of the code is leaving behind, and that probably breaks compilation once that location goes away. The click tracking calls Analytics.track$default with "click_home_cdp_recommend_list" and a properties map built through k0.b over an array of Pair values. That helper's name says nothing about what it does.

I'm replacing the helper with kotlin.collections.MapsKt.mapOf on the same Pair array and leaving every key, value and argument to Analytics.track$default untouched. That includes the birthday-coupon value, which only counts when it is exactly 1. It's the same substitution the sibling classes are making, so I'm not adding a wrapper of my own. A test should confirm the tracked event still carries the same keys and values, including null titles.